Actor's move-unlock bitmask has a vague name, `mask`, and other Actor members are just as unclear: `hasFlag`, `collision`, `sinTable`, `startJumpState`. Rename them so each says what it holds. The behaviour must stay the same, and the tests, comments and callers must keep working with the new names.

The static field `Actor.mask` holds one bit per unlocked move. MainCanvas's cheat sets it to 65535 or 1, the move viewer checks `Actor.mask & bit` for entries 7–15, and the stage finish ORs in 0x100. The name `mask` gives none of that away. I'm renaming it to `unlockedMoves`. Several related names are also unclear: `hasFlag` really tests whether an actor is near, `collision` holds near-flags, the 181-entry table is cosines, and `startJumpState` handles climbing out of a hang. Giving them names that match their use beats adding more comments next to the old names.

The menu test reads the field reflectively by string through `st( "Actor", "mask" )`, so the compiler won't catch it. Both assertions in the cheat-toggle test must use "unlockedMoves": 65535 with unlockedLevels 10, then 1 with unlockedLevels 1. PlayJobsTest's `setSt`/`st` calls and the crusher's "nearFlags" read need the same change, as do the GameData comments. The existing tests should then pass unchanged in substance, which pins down that this is a pure rename.